Map labels are always drawn in the default font. This ignores the size and zoom-dependent font choice that DeltaEncoder.selectRenderMode already makes. The label should be measured and drawn in the font chosen for the current size and zoom, so names match the scale they sit at.

Today selectRenderMode picks an entry from CollisionCache.tileSprites and one from tileModels by size and zoom. It stores them in ScriptOpcodes3.sharedState and RenderCache.activeTileModels, which are opaque names. TextLabel only uses sharedState as a null check. It then measures with FontRegistry.defaultFont, and LocShape's border routine draws the name with FontRegistry.defaultFont.drawTextBox. So the choice is made but never used for the text. The fix is to make the chosen painter and its metrics the things that measure and draw. I'll keep the painter as a static RenderPass named labelFont on LocShape, next to the code that draws it. The metrics go in TextMetrics.labelMetrics, and selectRenderMode assigns both.

Because the font types are being cleaned up, TextPainter becomes RenderPass and DataStream becomes TextMeasurer at the call sites that use them. TextLabel's null checks should move to labelFont so that measuring and drawing stay tied to the same selection. A test should check that the measured width and height and the drawn text both come from the font selected for a given zoom. It should also check that no name is drawn when no font is selected.